The translation accessors are being renamed to one consistent scheme: strings belonging to the sign-in (SSO) flow get an "Sso" prefix, and every accessor uses a "get" prefix. The profile manager screen still calls the old names for verify buttons, the add-number button, the gender dialog title, the invalid-email error and the progress text shown while an OTP is sent. So it no longer builds against the renamed translations. The screen should show exactly the same localized texts as before, in the same places, through the renamed accessors.

The profile manager reads its visible labels, apart from the gender options, from a translations object. Sometimes that is the cached `translations` field. Other times it is `publicationsManager.getTranslations(langId)`, or `getTranslations(langCode)` after `AppUtils.getLanguageCodeOrDefault`. The calls it makes today are `getVerify`, `ssoAddNumber`, `getSelectGender`, `noLiveVideo` and `getInvalidEmail`. Two of them, `ssoAddNumber` and `noLiveVideo`, don't follow the getter convention used by the rest. The naming is uneven, and it gives no hint which strings belong to the sign-in flow.

The translations model is probably moving to one scheme, with an `Sso` prefix for sign-in strings and `get` on every accessor. The login, sign-up and forgot-password screens need the same kind of update: their title, hint and name accessors move to `getSsoLoginTitle`, `getSsoPasswordHint`, `getSsoSignUpTitle`, `getSsoNameHint`, `getSsoForgotPasswordTitle` and `getLoginEmailHint`. In this fragment the mapping is as follows. `getVerify` becomes `getSsoOtpVerify`. `ssoAddNumber` becomes `getSsoAddNumber`. `getSelectGender` becomes `getSsoSelectGender`. `getInvalidEmail` becomes `getSsoInvalidEmail`. `noLiveVideo` becomes `getNoLiveVideo`, with no Sso prefix. I'll confirm each target exists on the translations type before relying on it.

This is purely a rename at the call sites. I could add old-name aliases on the translations class to avoid touching the screens. But that would keep the inconsistent names alive and leave two ways to read the same string. Updating callers is small and keeps one name per string. For each call I keep the translations source exactly as it is: the `translations` field, `getTranslations(langId)`, or `getTranslations(langCode)`. Switching sources would quietly change which language a label resolves to, and that is outside this task.

Some things deliberately stay the same. The button tags "Verify" and "Change" drive click handling rather than display, so they keep their values. The verify label is set in three places: the email action button, the phone action button, and the reset path that clears the phone field. All three must move to `getSsoOtpVerify`, or one will stop compiling or drift from the others. The two progress messages shown while sending phone and email OTPs both use the live-video string. I'm only renaming that accessor here. Whether that string is the right text for an OTP progress message is a separate question and isn't part of this task.

Beyond these screens, I still need to search the project for any remaining callers of the old accessor names. Other fragments, adapters or dialogs may use `getVerify`, `getPasswordHint` or `noLiveVideo`. Anything left on an old name will fail the build once the translations class drops it. If there is a translations parsing layer or a test fixture keyed on these names, it probably needs the same update.

To verify, the build has to succeed, and the profile screen should render the same strings as before. An email waiting for verification should show the verify label on its action button. A verified phone under phone-login should show the add-number label with the "Change" tag. Resetting the phone field should restore the verify label. The gender dialog should show its localized title. An invalid email should set the localized error on the email input layout. A unit test with a stub translations object that returns distinct values per accessor would confirm each view is wired to the intended accessor.